Several activities each define their own request callback class, and all of them repeat the same boilerplate: they hold the activity and forward the parsed reply to its handler under a fixed message code. The forwarding should be defined once and shared, so each screen only states its message code.

In the recharge pay screen, RechargeCallback extends GetMsgAction. It keeps a reference to HoursRechargePayActivity, passes the type up, and overrides onOver to call handlerSendMsg(55555, parser). AliPayActivity, MainFirstActivity, StudentMyTestActivity and WelcomeActivity have near-identical classes. Apart from names and whether the field is final, the only things that differ are the activity type and the "what" code. I am adding a protected static HandlerAction to BaseActivity that takes the activity, the type and the what value and does the forwarding. Each callback then shrinks to a single super call. Here that call is super(activity, type, 55555).

I keep the named static nested classes instead of replacing them with anonymous classes at the call sites. That leaves the call sites unchanged and keeps the classes static, so they hold no implicit outer reference beyond the one they already store. The GetMsgAction import is no longer needed in this file. MyJsonParser stays imported because other code probably still uses it, which is worth a quick check. A test should confirm that a reply to the recharge request still arrives at handleMessage as 55555 with the same parser object.